The league season tests only follow the happy path. The user's side always attacks the opponent's goal, so it always wins the round-2 match of the league's cup. Being knocked out of the cup is therefore never exercised: the end-of-cup screen, the saved cup state afterwards, and the hub's table no longer routing through the cup's menu.

The tests also never check the squad and cup-draw records written when a league starts. And the season-end test assumes the user's team still sits in its original slot of the division order, which a later season does not guarantee. These gaps should be covered.

Today `playMatch` sends the human carrier towards goalY, which is 32015 when `BoardStats.getTeamSide(human)` is 0 and 0 otherwise. That is the opponent's goal, so the user's side presumably always scores and wins. The round-2 block of the season test relies on that. It asserts screen 36, then that `GameLogic.saveData[30]` is 16 teams left, then the hub and `saved(269)` equal to 1. The cup-exit branch never runs in any test, and that is where regressions would hide.

I want the same match driver to be able to lose on purpose. The smallest lever is which goal the carrier aims at. I'll add a static `ownGoals` toggle that flips the side test to `(ownGoals ? 1 : 0)`, so the existing shot logic (distance under 8000, or the periodic shot outside phase 2) fires at the user's own goal.

A parameter on `playMatch` would work too, but it would touch every caller for one use. Writing a losing score straight into the save data would skip the real full-time path I actually want covered. So the round-2 cup match sets `ownGoals` to true around the call and back to false right after, and later matches keep aiming correctly.

For the losing path, the test should pin these down:
- the cup round screen 36, still with 16 entries from `count(74, 16)`;
- `GameLogic.flags[0]` equal to 1, meaning out, on both screen 36 and the following screen 33;
- OK back to hub 24, where saved 268 and 269 read 0 and 1 and `hasSpecialCard` is false;
- selecting 25 from the hub reaching screen 29 directly rather than the cup's menu, with BACK returning to 24.

The old check on `saveData[30]` belongs to the winning path, so I'll drop it rather than guess its value after a defeat.

At league start I'll also assert that records 10 to 12, the squad's status, fitness and form, load non-null. Record 21, the cup draw, should have length 305. Both are cheap checks that the start writes what later rounds read.

In the season-end test, slots 208 onward hold the division order, each entry a team shifted left by 4 with the league in the low bits. I'll swap entries 5 and 9 so the user's team, 5 << 4 in league 0, sits in slot 9, and give slot 9 ten points. Slots 0 to 4 keep 20 down to 16 and the rest stay at 0, so the user is still sixth. If the season-end code looks the user up by slot index instead of through the order, it will now place them wrongly.

The standings test in the other file starts from round 2 and counts only the rounds left. It probably needs nothing from this file beyond the shared `startLeague`, `save` and `continueLeague` helpers, which stay as they are.